The event handler, like many classes across the app, calls null-check and string-concatenation helpers through a local `Assertions` wrapper. Those calls should go straight to the standard Kotlin runtime intrinsics, so the code uses one consistent runtime and stops depending on the wrapper.

In the activity event callback, the handler first checks the activity argument with `Assertions.checkNotNull`. It then logs the event through `BaseLogger.info`, and the message is built with `Assertions.concat`. Only after that does it look at `isFinishing`/`isDestroyed` and branch on the state ordinal. An `Assertions` wrapper is called in other classes too: the binder and factory, the request handler, `TaggedValue`'s constructor and `equals`, the touch listener, and the forecast adapter. So the move to the Kotlin intrinsics has to reach all of them, or two helper sets will live side by side. I call `kotlin.jvm.internal.Intrinsics` by its fully qualified name. Its `checkNotNullParameter` and `stringPlus` replace the two wrapper calls one to one.

The decoded message arguments and the logger call's extra arguments (`null, 4, null`) stay exactly as they are, and so does the finishing/destroyed guard. Once all call sites are moved, the `Assertions` import probably goes unused and should be checked. A test should confirm three things. A null activity still fails fast. The logged message still has the same prefix-plus-event text. `stringPlus` puts "null" where the event is null.